Closing a report tab leaves the closed view's status bar buttons registered as listeners on the viewer's shared progress pool. With every tab that is opened and closed, the pool collects more listeners that point at disposed views. This leaks memory and keeps notifying dead components. After a view closes, the pool's listener count should be back to what it was before that view opened.

In buildComponents the status bar takes the viewer's ProgressPool into a local variable. It registers printButton, saveButton, searchButton and pageButton through addStateChangeListener. Because the pool belongs to the viewer and not the view, it outlives any single tab. dispose() calls removeAll(), resets the panels and nulls the fields, but it never takes the buttons out of the pool. Every closed tab therefore leaves four stale listeners that still reference its components.

The fix is to keep the pool in a field so dispose() can reach it. In dispose(), each button should be unregistered before it is reset and nulled, because removal needs the same instances that were added. I could instead look the pool up again through the view, but the bar doesn't hold the view, and the viewer may already be tearing the view down. Keeping the pool reference is simpler.

The doc comment needs a mention that the panels leave the pool. I should also check that removeStateChangeListener exists on ProgressPool and mirrors add. A test should record the pool's listener count with one tab open, open a second tab and close it, then assert the count is back to the recorded number.